The check for whether in-trip audio recording is enabled gives the opposite answer. It reports enabled when extended recording has been closed, and disabled when it is open. That makes cache initialization keep or clear recording caches wrongly. The result should follow the real switch state.

Right now `isRecordEnable()` returns `RecordCloseManager.isExtendRecordClosed()` directly. So "enabled" comes out true exactly when the extended recording switch is closed. `init` branches on it: the enabled branch clears in-trip recording caches but keeps non-callable extension entries, and the else branch clears both caches. With the inverted value, a closed switch keeps extension entries around, and an open switch wipes everything. The comment above that branch even states the inverted mapping, which probably hid the mistake.

The smallest fix is to negate the call inside `isRecordEnable()`. Flipping the branches in `init` would also work, but the inversion lives in the helper, and any other callers of `isRecordEnable()` probably expect it to mean "enabled". I still need to check those callers to see whether any of them compensated for the old value. I'll also reword the comment to say the function returns true when extended recording is not closed. A test should mock the closed state and assert that both caches are cleared, then assert that the open state keeps the extension entries.